The Yandex adapter still reaches the log category through `Category.getYandex()`, a getter-style call. We want every Yandex log call to use `Category.yandex` instead, in the request creator and in all other adapter classes. The logging should stay consistent with idiomatic Kotlin property access and with however the category is now exposed.

Today `YandexRequestCreator` logs through `XMediatorLogger.debug` and `XMediatorLogger.warning` with `Category.getYandex()`. It does this when it builds the ad request configuration, when the ad unit id is null, and when it creates the `AdRequest`. The same getter call shows up in the banner, interstitial and rewarded adapters, the server bidder adapter and the mediation network class. I take this to mean the category is now reached as a Kotlin property, `Category.yandex`. Whether the old getter still compiles needs a look at `Category` itself. If it does not, any leftover call breaks the build.

The simplest approach is a mechanical rename at every call site. I considered a local alias for the category, but it would add a layer and fix nothing. Log levels, messages and control flow stay exactly as they are, including returning `InvalidConfiguration` when the id is null. No new behaviour needs a test. A build plus a search for any remaining `getYandex` across the whole module should be enough. Any existing tests that check the log category should still pass unchanged.